The Room-backed DAO implementations call the database, statement and adapter APIs through single-letter names such as b(), c(), o(), k(), j0(), E(), a() and g(). That makes SearchHistoryDaoImpl and its sibling DAOs very hard to read, review or debug. It is hard even to see where a transaction starts, commits and ends. The DAOs should call the same operations by their descriptive Room and SupportSQLite names, and their behaviour should stay exactly as it is: same queries, same bindings, same transaction and statement-release order.

In SearchHistoryDaoImpl, getByType builds a two-argument RoomSQLiteQuery and binds the type at slot 1 and the fixed limit 40 at slot 2. It then wraps that in a SafeFlow observing search_history. insert runs b(), then c(), the adapter's g(), o() on success, and k() in a finally. clear takes a statement from clearQuery.a(), runs E() inside a nested begin/commit/end, and hands the statement back via c(_stmt) in an outer finally. The ordering is sound. The trouble is that every call goes through an opaque name. In particular, c() means begin-transaction on the database but release on the shared query object, which invites mistakes.

I map each call to its descriptive equivalent. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful, and k() becomes endTransaction. On statements, j0 becomes bindLong and E becomes executeUpdateDelete. On the shared query, a() and c() become acquire and release. The adapter's g becomes insert, and the static b(2, sql) becomes acquire(sql, 2). Note the argument order swap in that last one: the SQL comes first and the count second. I keep the try/finally nesting identical, so an empty contents array still begins and ends a transaction and the clear statement is always released. The androidx.room.a_2 flow helper's name is unclear too, but I leave it alone here. I'm not sure of its proper counterpart yet.

The same renaming has to land in the other DAOs, such as the audio-history, online-lyrics and news ones. Their bulk deletes compile a statement, bind strings or nulls from index 1, and run it in a transaction. I'll also need to confirm the project's database classes actually expose these descriptive names, and check that the DbSqlBuilder and PlaceholderUtil helpers still resolve there. Tests should pin down the things a rename could quietly break. getByType must return at most 40 rows of the requested type, newest add_time first. insert must commit all rows, and must roll back if the adapter throws. clear must empty the table and still release its statement when execution fails.